InputValidator's validateInput takes its rules as the old app.rules.Rule type, but the validation rules now live under a different rule type. Subclasses such as PolicyFieldValidator need to pass those rules straight through and get back a WelneNexInputState. Make the base validator accept the current rule type so the validators compile together.

Right now InputValidator imports app.rules.Rule, and its protected validateInput(String, boolean, Function1, Rule...) returns WelneNexInputState. The subclass PolicyFieldValidator is being moved into this arrangement. It changes its public validateDate, validatePolicyNumber and validateZipCode to return WelneNexInputState, and it imports its own rule type from elsewhere. The base method's vararg type has to match whatever rule type callers supply. So I am changing that parameter to rules.ValidationRule and swapping the import to match, rather than putting an adapter around the old Rule. The checkNotNullParameter calls on input, errorMessageProvider and rules stay as they are.

Other code still needs a look. PolicyFieldValidator imports validation.Rule, so I have to check that what it passes to validateInput really is a ValidationRule, or a subtype of it. Any other subclasses that still build app.rules.Rule instances will also break. A test should call validateDate, validatePolicyNumber and validateZipCode with empty and valid input. It should check the returned state and that the error message resource comes from the matching EMPTY error.